The GIF field in AssetView is named mAnimatedGifDrawable, but it holds a GifDecoderView, which is a view and not a Drawable. Anyone reading the focus, visibility, cleanup and start/stop/pause/resume code is led to expect a Drawable and may reach for Drawable APIs or misread how the GIF is attached to its container. The field should have a name that says it is the GIF view. Nothing should change in how GIFs load, play, pause or get cleaned up. This is a readability fix that makes the code easier to maintain.

Today AssetView keeps a private field mAnimatedGifDrawable of type GifDecoderView, and its own doc comment already calls it "the gifView we use to show gif". Every use treats it as a view or a player. The window-focus handler starts it, and onVisibilityChanged starts and stops it. cleanGifFromMemory stops it, calls clean and nulls it. The loading code builds it from a FileInputStream. gifDecoderViewReady adds it to mGifViewContainer with addView. The public startGifAnim, stopGifAnim, pauseGifAnim and resumeGifAnim delegate to it. None of these calls are Drawable calls, so the name is just out of date and misleading, most clearly at mGifViewContainer.addView(mAnimatedGifDrawable).

I'm renaming the field to mGifView. That matches the doc comment and sits naturally next to mGifViewContainer. I could instead change the type to an actual animated Drawable so the old name fit, but that would be a behavioural rewrite of how GIFs are decoded and shown, far beyond what's wanted. Leaving the name and adding a comment would also be weaker, because the name appears at every call site while a comment sits in one place. A plain rename is the smallest change that fixes how the code reads.

Because the field is private, every reference lives in this class, so the rename is contained. I need to change each occurrence: the declaration, the focus handler, cleanGifFromMemory, onVisibilityChanged, the construction inside the try block, the gifDecoderViewReady callback, and the four public animation methods. The compiler will flag any I miss. I should also check for remaining mentions in comments or log strings in the class so nothing still says "drawable". The public method names stay the same, so callers outside the class are unaffected.

The edge cases are the existing null guards, and they must keep their exact shape. The focus handler only restarts a GIF that is non-null, visible and not playing. onVisibilityChanged starts the GIF when visibility is VISIBLE and it isn't already playing, and stops it for any other visibility. gifDecoderViewReady checks for null because cleanGifFromMemory may have run first, and it still calls the loaded listener either way. startGifAnim checks isPlaying before starting. I'm not touching any of these conditions or their order, only the identifier inside them.

No new behaviour needs new tests. Any existing tests around AssetView's GIF handling should still pass unchanged, and that is the check I rely on. If such tests reach the field by name through reflection, they would need updating, so that is worth a quick search. Beyond that, a build plus a manual pass will do. In that pass a GIF should load, start when the view becomes visible, stop when an ancestor hides it, and be released on cleanup.